The crash-report callback class `e` stores its owner and the log file name in fields called `b_2` and `a`, and it reads the owner's context through `a_2`. These names say nothing about what the fields hold, so the upload success and failure handling is hard to follow and easy to misuse. Give the fields names that show what they mean, and keep the behaviour exactly as it is.

Right now `e` keeps a `d` reference in `b_2` and a file name string in `a`. Whenever the server reply has status "ok", or errors equal to "request_id repeated", or a failure comes back with a status code of 500 or below, it starts a thread running `new g(b_2.a_2, a)`. The logic is correct. The trouble is that nobody can read it without tracing the constructor, and the comment that mentions "a_2" makes the same point. I'm renaming `b_2` to `owner` and `a` to `fileName`, which match the constructor parameters, and I'm changing the comment to say the owner's context is passed along.

This relies on `d` exposing its context as `context` rather than `a_2`. That rename has to happen in `d`, and any other code that uses `a_2` needs checking too. I'm keeping the class names `e`, `g` and `c` unchanged for now, because renaming classes reaches further than this cleanup. The sibling callback `c` gets the same treatment. Nothing should change in behaviour: the `status` and `errors` checks and the `statusCode <= 500` threshold stay as they are. A test should confirm that each of the three paths still starts `g` with the owner's context and the file name.